Calls that open a progress or loading dialog through JsonUtils are full of needless casts, such as (Context) on an activity and (Dialog) null for the second argument. They make the call sites noisy and inconsistent from one screen to the next. I want them written plainly, with no change in behaviour.

In AtvVote, the version-check call opens its progress dialog with JsonUtils.showProgress((Context) AtvVote.this, (Dialog) null), and the member-mission load with JsonUtils.showProgress((Context) this, (Dialog) null). Other screens do the same with showProgress, showLoading and showProgressDialog. An activity already is a Context, so the first cast does nothing. The (Dialog) cast on null only matters if the method has overloads that a bare null could not tell apart. These casts are probably left over from an earlier style rather than something the compiler needs, so I'll drop them here and at the matching call sites in the other activities, fragments and listeners. Keeping them would only leave the code inconsistent.

The one risk is overload ambiguity. Before I pass a bare null, I need to check that showProgress, showLoading and showProgressDialog have no two-argument overload whose second parameter is another reference type. The three-argument showProgressDialog(context, null, false) also needs that check. The compiler settles the question, so a clean build is the real test. The dialogs and callbacks should behave exactly as before.